The login helper that checks a PIN against the service is hard to read. The request chain is wrapped in casts to builder interfaces, the blocking result is cast to JsonObject, and the caught exceptions have names like e1 and e2. Nothing is broken, but the noise hides what the code does. I want it cleaned up so the request, the result handling and the error paths read plainly, with behaviour left exactly as it is.

Right now checkPin builds its Ion request through nested casts, (Builders.Any.U) around (Builders.Any.B), before calling setBodyParameter for "pin" and "sim" and then asJsonObject. It also casts future.get() to JsonObject even though the Future is already typed as Future<JsonObject>. The Ion builder chain probably types through without help, so I can call Ion.with(context).load(URL).setBodyParameter(...).setBodyParameter(...).asJsonObject() directly and drop the Builders import. The redundant cast on get() can go too. The catch blocks keep what they do: the checkPin one still prints the stack trace and sets result.errorCode to -99, and the one around ActionManagerClient.jsonRequest still only prints. I'm just renaming e2 and e1 to e. Keeping the existing comments matters because they explain the fallback paths.

This is part of a wider tidy-up. The login and registration fragments get similar treatment: unused launchCount locals go, SDK checks use Build.VERSION_CODES.HONEYCOMB, and an Object-typed hash becomes a String. I'll check that the project still compiles without the cast and the import. A test should confirm that the URL and both body parameters are sent unchanged, that a failed get() still yields errorCode -99, and that a jsonRequest failure still leaves json holding the operator reply so it falls into the result code 3 path.